Time axis labels keep using the date pattern that was current when each thread first formatted a date. If the pattern changes later (for example, the cursor pattern is set or updated), labels on that thread never pick it up. The cached formatter should follow the current pattern.

getFormat keeps one SimpleDateFormat per thread in a ThreadLocal. When none exists yet, it builds one with whatever pattern is current then, falling back to "dd MMM yyyy" when the pattern is null. After that it returns the cached instance as is. So once a thread has formatted anything, later changes to cursorPattern, or to whatever pattern is passed in, are ignored on that thread. The doc comment even states this stale behaviour.

I'll keep the per-thread caching, since SimpleDateFormat is not thread-safe and building one per call wastes work. In the cached branch I'll compare the incoming pattern with format.toPattern() and call applyPattern only when they differ, which keeps the common path cheap. A null pattern leaves the cached format alone rather than resetting it to the default, which matches how a fresh format handles null. I'll update the comment to match. A test should format once with one pattern, change the pattern, and check that the next output on the same thread uses it. It should also check that passing null later does not change the cached format.